The WeChat helper and the debug logger have names that say nothing, `h0_2` with functions `d()` and `e()`, and `d` with `a()`. Code that touches the WeChat API or logging is hard to read and search, and a call like `d.a(...)` hides what it does. Give both objects and their functions descriptive names and update every caller, with no change in behaviour.

Right now `WXEntryActivity` calls `h0_2.d()` to get an `IWXAPI` and runs `handleIntent` with it in both `onCreate` and `onNewIntent`. In `onResp` it logs through `d.a(...)` and passes any non-null response to `h0_2.e(it)` before finishing. The names don't match what these calls do. `d()` builds and registers the WeChat API with the app id. `e()` forwards a `SendAuth.Resp` to `UserManager.onAuthResp`. `d.a` is only a tagged `Log.d`. So I'm renaming `h0_2` to `WeChatHelper` with `api()` and `handleResp()`, and `d` to `LogUtils` with `d()`, which mirrors `Log.d`.

This is a pure rename. The function bodies stay as they are, so `api()` still creates a fresh registered instance on every call. I'm leaving caching alone because that would change behaviour. The objects stay in their packages, `common` and `utils`. The imports and call sites in this activity have to change. So does `UserManager.login`, which calls `sendReq` on the API from the helper's `d()`. I still need to search the project for any other uses of `h0_2` or `d.a`. There's no new logic to test. It should compile, and a login round trip should still reach `UserManager.onAuthResp`.